The checkout landing tests cover the happy path, but nothing checks what happens when the shop no longer recognises the guest's session, for example after the backend restarts between filling the basket and opening checkout. In that case the checkout's initialise call answers 401. The guest should be sent back to the basket with a signal that their session was renewed, and the landing screen should close instead of hanging or showing a broken checkout. This needs to be pinned down in a test so the behaviour doesn't regress.

The existing landing test starts a LocalBackend, points ScreenConfiguration's basket and shop URLs at it, and checks the order details the landing loads. The other branch of initialise is untested. When the shop has forgotten the session and answers 401, the landing should probably start ShopBasketActivity with a "checkout_flow_wcs_session_renewed" extra set to true and then finish itself. I want a test that drives exactly that, end to end, through the same local backend rather than a mock.

The simplest way to make the shop forget a session is to do what happens in production: fill the basket, then restart the backend. I add an item with ShopServiceManager.addToBasket, reusing the request helper and Answers collector as the other tests do. I wait until the page has an answer, using the waitFor helper from ClickAndCollectStoreSearchTest alongside the request helper I already import from there. Then I stop the backend and start a new one on the same port, which I take from backend.baseUrl() via URI.create(...).getPort(). Reusing the port matters because ScreenConfiguration still holds the old base URL. A different port would give a connection failure, not a 401. I reassign the backend variable so the finally block stops the restarted instance. I could fake the 401 some other way, but the restart exercises the real session-loss path with no test-only hooks in the backend.

The initialise error is reported through Firebase. Under Robolectric, FirebaseApp is not initialised unless I call FirebaseApp.initializeApp(app) myself, which matches the state the app's start normally leaves behind. Without it the error path would probably throw before the landing can navigate. That is why the test initialises it first.

The landing is built with Robolectric.buildActivity(...).setup(). The backend answers off the main thread, so I wait for landing.isFinishing rather than asserting immediately. Then the test pins down three things. The next started activity from shadowOf(landing) targets ShopBasketActivity by class name. Its boolean extra "checkout_flow_wcs_session_renewed" is true. And the landing has finished, which the wait already covers. This needs the new imports for FirebaseApp, ShopBasketActivity, URI, assertTrue and waitFor. No production code is touched.